Several screens, this daily report list among them, load their toolbar navigation icons through a helper with the unclear name `i.a_2`. Readers cannot tell what it does. These calls should go through the AppCompat resources helper by its readable name, with each icon looking exactly as before.

In `DailyReportListFragment` the toolbar setup imports `i.a_2` and calls `a_2.a(requireContext(), R.drawable.ic_arrow_back_redwood)` to get the back-arrow drawable for `navigationIcon`. The content description, title and `NavigationClickListener` follow it. Nothing in the name `a_2` says it resolves a drawable. The same call appears in the EULA, About, reopen-comment, attachments, creation and template-list screens, so I want to change all of them together. Where a file already imports the helper, I swap the import. Where a file uses the fully qualified form inline, I qualify it with `androidx.appcompat.content.res.AppCompatResources` instead. In the template-list fragment, `p0_2.b` also becomes `Dispatchers.IO`.

I keep the call shape, `.a(context, id)`, unchanged, so only the owner's name changes. Whether `a` resolves on that class in this build still needs a check when compiling. I also need to grep this file for any other use of `a_2` before dropping the old import. To test this, I would check that the toolbar still shows the back arrow, still has the back content description, and that tapping it still runs the same navigation listener.